The LinkBehaviorConfig serializer checks whether to write the `active` flag and the `rules` list by calling an opaque `u(descriptor)` with no element index. The check should use the standard per-element "encode defaults" query, so formats that want defaults get them for the correct element and the code is readable.

Right now `serialize` writes `active` only when `output.u(serialDesc)` is true or the flag is set. It writes `rules` only when that same call is true or the list is not `EmptyList.INSTANCE`. The call takes no element index, so it can't tell which element is being asked about, and the name `u` says nothing. The comments depend on that same name. CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)`, which answers the question per element. I'll call it with index 0 for `active` and 1 for `rules`, matching the indices already passed to the encode calls. I'll also update the comments.

The other serializers being moved to the same call, such as NavigationLevelsConfig and ConfigRoot, keep this consistent. The skip logic itself stays as it is: false and an empty list are still left out. A test should check two things. With encodeDefaults off, a default config encodes to an empty object. With it on, both keys appear. Round-tripping should also give back the original values.